Metadata enhancement candidates that differ only in fields the user did not select are still counted as separate candidates. Once the unselected fields are stripped they become identical maps, yet they remain distinct entries. Deduplication should happen on the fields that are actually kept, so identical enhancement results count once.

Right now cleanUnseletedEnhancementField copies each candidate list into a HashSet first and only then strips keys not in enhancementFieldSet from each map. Deduplicating before stripping means two candidates that differ only in discarded fields are still different when the set is built, so both go in. Worse, the maps are mutated in place after insertion. Their hashCode changes while they sit in the HashSet, so the set can end up holding entries that are now equal, filed under stale hashes. Set operations on it afterwards become unreliable.

The fix is to swap the order. I strip fields from every map in the original list first, then build the HashSet from that list. The in-place mutation stays, since the comment documents it and callers may rely on it. I'll update the comment to describe the new order. A test should feed two candidates that share their selected fields but differ in an unselected one, and assert that the resulting set for that program has exactly one entry. It should also check that candidates differing in a selected field are both kept.